MapView hands its callbacks to helper classes named MapViewClosure, MapViewClosure2 up to MapViewClosure6. The names say nothing about what each helper does, so anyone reading MapView or debugging a callback has to open every class to learn its role. Each helper should carry a name that states its purpose, and behaviour should not change.

MapView builds six package-private helpers, and each one takes the MapView in its constructor. The SubViewInterface callback, the Projection, the MapEventListener, the MKMapViewListener and the MKMapTouchListener are created as fields. The AppMapStatusChangeNotifyFn is created inside the initialization path and passed to AppMapStatusChangeNotifyAdapter.setMapStatusChangeListener. Their current numbered names follow only a counting scheme, so the names tell a reader nothing. I will name each class after the interface it implements and the job it does: a subview callback, a projection, an overlay gesture listener, and relays for the view listener, the touch listener and the status changes. For the gesture listener I am relying on the gesture-detector import. I should confirm that against its body before I settle on "overlay".

This is a pure rename. Each class file moves, and its class declaration and constructor change to match. The references in MapView change, and nothing else in MapView does. The classes are package-private, but I still need to search the package for any other reference to the old names, including reflection strings or proguard keep rules. No behaviour changes, so the test is simply that the project compiles and the existing map callbacks still fire.